The second config class, `AppConfig2`, holds runtime switches such as wpsEnabled, speakerCompatible, use24GHz, newLayout, hidePreset and firmwareRoot. Its name says nothing about what it holds, and beside `AppConfig` it reads like an accidental copy. Readers cannot tell which class owns a flag. It should get a name that says it holds runtime configuration, and every place that reads it should use that name. Behaviour must not change.

In this click listener the next link step comes from a chain of flags. `AppConfig2.wpsEnabled` is checked first, then `AppConfig.deviceModeEnabled` and `AppConfig.wpsFlow`, then `AppConfig2.speakerCompatible`, and last `AppConfig2.use24GHz`, which picks between LINK_2P4G and LINK_INPUT_PWD. Reading across both classes is confusing. `AppConfig2` has a wpsEnabled of its own, and `AppConfig` does too, which LinkDeviceAddActivity checks under newLayout. So the class name should carry meaning: I'll rename it to `RuntimeConfig`. I am only renaming the class, not merging the two classes or moving fields between them. Moving flags like wpsEnabled could quietly change which value a check reads. A plain rename keeps every field and every branch order exactly as it is.

The rename touches every importer. That includes the activity's step routing (PlayItemListener, link2p4g, newLayout), the player bar's classic layout switch, and the firmware paths and checker that read firmwareRoot. It also covers the hidePreset theme code, the floating-window check, and the WPS and device-add listeners. Other users probably exist as well, so a project-wide search for the old name is needed before the class file itself is renamed. There is no logic to test. The build has to compile, and a quick check that the WPS, speaker and 2.4 GHz paths still reach the same steps would confirm nothing shifted.